The scanning tests now need to run a foreground scan that connects to a nearby reader end to end, but the reader's side of the phone's GATT connection can only be set up inside a private helper of the reader GATT session test. I want that reader-side setup reusable from other tests, so those tests can check a real connection attempt instead of stopping at discovery.

Today the helper in ReaderGattSessionTest connects the session and fetches the device's first BluetoothGatt. It then builds the lock service, with a notify/write characteristic and its 0x2902 descriptor, and registers it on the shadow as discoverable with notifications allowed. Finally it fires simulateGattConnectionChange on the device. All of that is tied to the test instance: it assigns the characteristic field, and only this class can call it. ScanningTest reaches a reader through BleScanService rather than through session.connect, so it cannot reuse the helper.

I plan to lift the reader-side part into a public static playReader(BluetoothDevice) that returns the characteristic. The existing helper keeps the session connect, stores the returned characteristic, idles, and returns the same gatt as before. In the static method I connect by calling connect() on that specific gatt instead of simulating a change on the device. This keeps it scoped to the connection the phone opened, and probably fits better when the caller is another component. playReader assumes the phone has already opened a gatt, since it reads index 0. ScanningTest callers have to idle until that happens. ReaderGattSessionTest's existing frame tests should still pass unchanged, and the new scanning test should show the reader being connected and then failing while the keys cannot open.